Registration fails when the user's saved birth place has fewer than three comma-separated parts, for example "Kochi, Kerala". The OTP screen takes the third part of the place name as the country, so a two-part place breaks the flow and the user never reaches the portal. Users with such a birth place should be able to register normally. When fewer than three parts exist, the last part should count as the country. A test should cover registering with a two-part birth place so this does not regress.

In OtpFragment, the code reads the user's place JSON and takes "place_name". It splits the name on commas and calls get(2). That assumes at least three parts. "Kochi, Kerala" splits into two, so get(2) goes out of bounds and registration breaks. The picked value feeds OtpSession.placeName and the profile's country. I'll keep the split but pick index Math.min(2, size - 1). That keeps today's behaviour for three or more parts and falls back to the last part otherwise, which is usually the broadest region. A place name with no comma gives one part, and index 0 is still valid. I'm not trimming the leading space the split leaves on later parts. That matches what the three-part case already produces.

While driving registration end to end in tests, I also want the OTP Retrofit callbacks, onFailure and onResponse, to return early when the fragment is no longer added. Otherwise requireContext() can throw if a response lands after the user has moved on, which is likely when a test navigates quickly. Returning early is better than catching the exception.

For the test, the register-screen steps already written inline in the existing login test get pulled into a shared register(phone) helper: enter the phone, tick DND, continue, tick terms, verify, wait for FindAstroFragment. The new test sets the current user's userPlaceJson to a "Kochi, Kerala" place, saves that user through DailyHoroscopeDatabase and AppUtils.saveUserPreferences, and registers a fresh phone number. It should pin down that a two-part place name lets registration reach FindAstroFragment. The existing login test should still pass using the helper.